The screen tests repeat the same low-level UI steps over and over. Pressing a two-label button, confirming a string dialog, and adding a feeding with a chosen meal are each spelled out inline in many places and in slightly different ways. In ValueTypeListActivityTest the add, choose and save sequence appears four times, and the rename dialog is confirmed by hand. The tests should read as user steps, so the shared mechanics live in one place and can be fixed in one place.

In ValueTypeListActivityTest, valueAddedForAKindIsOfferedByThatKindOnly and valuesAreRenamedAndHidden each add feedings with the same three calls: add("feeding"), chooseValue(meal), save(). The rename step in valuesAreRenamedAndHidden finds the ok_button in the rename dialog, clicks it, and then calls idle() itself. Other test classes do the same kinds of clicking in their own private helpers. EditBabyActivityTest has press and okInDialog, FirstRunActivityTest has dialog and press, and EntryScreens has its own press and pickTime. These are drifting apart: one version clicks getChildAt(0) and another clicks the superview.

In this file I'm adding a small addFeeding(meal) helper next to the other helpers, since only these feeding tests need it. It stays out of EntryScreens for now. The hand-rolled OK click becomes Ui.ok(meals.get(), "stringDialog"). That goes through the same shared path EntryScreens now uses for the string dialog, so the fragment lookup and the wait for idle are no longer repeated here. The tag "stringDialog" is the one EntryScreens already looks up. I should still check that the fragment the rename action opens is registered under that tag. If it isn't, the lookup will probably come back null or hit a different dialog.

The assertions themselves don't change. They still check one ValueType of type "feeding", two rows, "Pear puree" after the rename, and entries left alone after a value is hidden. If these tests still pass after the refactor, the helpers are doing the same thing as the inline code they replace. The other test classes also need to switch to the shared Ui helpers, and their unused imports have to be removed.